The topic live publish content activity talks to the swipe-back layout through opaque one- and two-letter names: an interface called `b_2`, an accessor `s()`, and callbacks `a` and `b`. Nobody can tell what these do without digging into the library. The activity should use the swipe-back library's real, readable API: the swipe-listener interface with its named callbacks, and the named accessor and add/remove methods. Then the code is understandable and matches the other activities being cleaned up the same way.

Today the activity implements `SwipeBackLayout.b_2`. In `onStart` it registers itself via `s().a((SwipeBackLayout.b_2) this)`, and in `onStop` it unregisters via `s().b(this)`. It overrides `a(int state)`, `b(int edgeFlag)` and `a(float scrollPercent)`. Only the int-state `a` does anything: it casts `mFragment` to `TopicLivePublishContentFragment` and hands it the state. The parameter names already say what each callback means. So I map them onto the library's readable names: `OnSwipeListener`, `onDragStateChange`, `onEdgeTouch` and `onDragScrolled`. `s()` becomes `getSwipeBackLayout()`, and `a`/`b` on the layout become `addSwipeListener`/`removeSwipeListener`. `AskTopicActivity` is moving to the same names, so I follow it rather than inventing wrappers.

Behaviour must not change. Registration stays in `onStart` and removal stays in `onStop`, so they remain paired across every start/stop cycle. The fragment cast and state forwarding stay as they are. The edge-touch and scroll callbacks stay empty. I also update the comment that refers to `s()` so it doesn't point at a name that no longer exists.

The risk is mapping the two overloaded `a` methods wrongly. The int one must become `onDragStateChange` and the float one `onDragScrolled`. Otherwise the fragment would get scroll percentages instead of drag states. A test should start and stop the activity, check the listener is added and then removed, and check that a drag-state change of 1 reaches the fragment.